Resetting passwords by user id reports "重置成功" but the current test only checks that reply for hard-coded ids 1 and 2, so nothing confirms that a member's password really changes or that unknown ids are refused. The reset should give each listed user a new 8-digit password that works for the next password change. The old password must stop working. A request naming a user that does not exist must fail with "用户不存在：<id>" and leave every listed user's password as it was. An empty request should still answer code "1", "入参为空".

Right now passwordsAreResetOnlyForGivenUsers builds a request with userIds 1 and 2 and only asserts the returned map holds code "0" and "重置成功", plus the empty-request case. That proves the method answers, not that it does anything. The ids are fixed and may not even exist. A service that ignored the ids, or silently skipped missing ones, would pass. Nothing the caller sees depends on the reset actually happening, and that is the gap I want to close. The reset path probably needs a look so that it really persists the new password for the member behind each userId, and checks every id before writing anything.

The test should use a member it owns. I register one through the existing register helper with passwd "old" and read its userId from member(memId). The new password is generated, so the test can't know it up front. The reset logs a line of the form "new password: NNNNNNNN 用户 userId: <id>（". With CapturedOutput I can match exactly eight digits next to this user's id and use the value. I don't want a lookup or read-back of the stored hash, because that would couple the test to storage. Going through changeMemPassword checks the outcome a member actually sees. First, "old" must fail with "原密码错误". Then the logged password must be accepted as the old password, and I set it to "x".

For unknown users I send the real userId together with -5. The call should throw ZTBusinessException whose message contains "用户不存在：-5". A returned error map won't do, because the unknown id has to abort the batch. The important edge case is ordering: the known id comes first. If the service reset users one by one and only failed on reaching -5, the real member would already have a new password. So right after the exception, changeMemPassword with old password "x" must still succeed. That pins down that validation happens for all ids before any write, or that the writes are rolled back together. Either implementation satisfies the test, but a partial reset does not.

The empty request still returns code "1" with "入参为空", and I keep that assertion at the end. I need the ZTBusinessException import and assertThatThrownBy. The test method now takes CapturedOutput and declares throws Exception, which probably matches how the helpers are used elsewhere in this class.